The live-photo callback used in the non-eKYC retailer consent flow no longer lines up with the fragment that owns it. It still calls status, liveness-check, image-storing and dialog members and counter fields under names that the fragment does not use, so the callback breaks the build. The wanted outcome is that the live-image result is handled exactly as it is meant to be: errors are reported, a live result resets both retry counters and saves the image, and a non-live result shows the correct message. Only the wiring to the fragment should change.

Right now `LiveImageCallback` hands a non-null `StatusInfo` to `owner.handleStatus` and tests liveness with `owner.isLiveResult(json)`. On a live result it sets `liveAttempts` and `whiteBgAttempts` to 1, calls `storeBitmap`, and copies the image to the sub-live path if that preference is set. On a non-live result it picks a message with `showAlertDialog` based on whether a counter equals 3. The fragment's members are named differently: the error handler, the liveness test, the watermarking step, the face dialog, and the two counters `retakeCount` and `faceRetryCount`. The callback does not match those names, and that mismatch is the whole problem.

I am keeping the change to a mapping of names and leaving the control flow exactly as it is. `liveAttempts` becomes `retakeCount` and `whiteBgAttempts` becomes `faceRetryCount`. The two must not get swapped. The white-background message depends on `faceRetryCount == 3` and the "not taken live for 3 times" message depends on `retakeCount == 3`. `RetryOrExitCallback` increments `faceRetryCount` on the white-background path and `retakeCount` on the other, so both callbacks have to agree on which counter is which. `storeBitmap` maps to `applyWatermark`, which probably watermarks the bitmap as well as keeping it. I still need to check that the sub-live copy runs after the image has been written.

`faceRetryCount` is private in the fragment, so it has to become package-visible. The fragment also needs `sublivePath` and `liveImageUri` as package-visible fields, and `RetryOrExitCallback` needs the same counter and dialog names. A test should check three things. A live result sets both counters to 1 and copies the image only when the preference is not empty. A non-live result with `retakeCount` at 3 shows the redirect-home message. A non-null status goes to the error handler.